The frame-rendering pipeline class is hard to read and maintain because several parameters and locals have misleading or unclear names. The timing setter `applyTimeParams` takes two values called "width" and "height" even though they are passed on to a time-application call. The destination texture handle that runs through every encode and draw path has a name whose meaning is unclear. The overlay frame and its dimensions in the screen-drawing routine are also vaguely named. These should be renamed so the code says what each value is. Behaviour must stay exactly the same.

Right now the class threads one `int` through most of its rendering paths: `uploadFrame`, `recordFrame`, `encodeFrame`, `encodeCached`, `encodeDirect`, `renderLastFrame`, `drawLastFrame`, `renderFrameInternal` and `drawToScreen`. It goes into `faceuHandler.process`, `textureRenderer.drawBitmap`, `textureRenderer.drawFrame` and `blurFilter.draw`, and in each case it is the texture being drawn into. Its name, `touzhi`, says none of that, so anyone reading the call sites has to work out its role from how the callees use it. In `drawToScreen`, the frame fetched from `renderContext.getFrame` is held in `dl`, and its size sits in `piteWidth` and `piteHeight`, which are just as unclear. Worst of all, `applyTimeParams(long width, long height)` forwards both values to `renderContext.applyTime`. The name of that call says timing, so "width" and "height" actively mislead.

None of this is a functional bug. The cost is comprehension. The destination-texture parameter shows up in almost every rendering method, so a wrong mental model of it spreads everywhere. The `applyTimeParams` names invite a caller to pass pixel dimensions to a timing API.

I'll do a pure rename and leave every expression and call order alone. I'm using `dstTexture` for the texture handle, because the callees treat it as a draw target. It also fits the existing `dstWidth` and `dstHeight` locals in `drawToScreen`. There, `dl` becomes `frame` and the dimensions become `frameWidth` and `frameHeight`, which match the `getFrameWidth` and `getFrameHeight` getters they come from. For `applyTimeParams` I'll use `effectDuration` and `maxDuration`. Before I commit to that, I need to check the parameter meaning on `renderContext.applyTime` so the names agree with what it really expects. I'm fairly sure the first is the effect's own duration and the second is a cap, but that is an inference I should confirm. I'm not changing method names or signatures in any other way. Renaming `applyTimeParams` itself, or replacing the raw `int` with a wrapper type, would touch callers for no functional gain.

Java passes arguments by position, so renaming parameters on public methods like `uploadFrame`, `recordFrame` and `applyTimeParams` does not affect any caller, and no other file needs to change. What I do need to watch is shadowing. If the class already has a field named `frame`, `frameWidth`, `frameHeight` or `dstTexture`, the new locals would hide it inside those methods. Each method only refers to its own local or parameter, so behaviour would still be the same, but I'll check the field list anyway to avoid confusing future readers. I also have to rename every use inside each method body, including the one in the `m_flush` branch that calls `encodeLastFrame`. A missed one would only compile if a same-named field happened to exist, and then it would silently read the wrong value. That is another reason to make sure no such field exists.

The Javadoc and inline comments already describe what each block does, such as encoding, the logo and gift overlays, and the blur fade. They don't mention the old names, so they can stay as they are.

Testing this is mostly about proving nothing moved. The build has to compile cleanly. Any existing rendering or encoding tests should pass unchanged. A quick manual run of live preview, recording with an overlay and logo, and the end-of-stream blur fade should look identical to before. If there is a test around `applyTimeParams`, it should confirm that both values still reach `applyTime` in the same order.